Drive backups report success even when they fail. If the backup folder exists but no backup file is in it yet, the backup is aborted with an error instead of just uploading one. If the upload returns no file name, the app still reports a successful backup. If saving the downloaded data into the local repositories throws, the exception escapes instead of being reported as a save failure, and the error that is raised is labelled as a restore even though this is a backup. Users need backup results they can trust, so failures must surface as failures.

Right now, when the backup folder already exists, the file lookup treats a null file as an error alongside a real error. An empty folder is a normal state, though, and it should lead straight to an upload. When the lookup finds a file, the flow downloads and merges it, then calls handleBackup, or throws with SyncMode.RESTORE on failure. That mode label is wrong for the backup path, so I'll switch it to BACKUP. For the no-file case I'll fall through to handleBackup with the folder id, chained onto the existing let, and relax the lookup condition so that only a real error throws.

Inside the upload step, a null backup name currently only saves restoreInfo. DataBackedUp(true) is still posted unconditionally, and the comment there says exactly that. I'll throw a BACKUP/SAVE_DATA error using a backup-failure string resource in that branch, and post DataBackedUp(backupFileName != null) so subscribers get the real outcome. The notification is still cancelled either way. I need to check that the string resource backup_failure_error exists. I also need to confirm how throwException behaves: if it actually throws, the post after it never runs, and the false value only matters if it returns.

The save helper calls loginRepository.saveBackups and authenticatorRepository.saveBackups, and any exception from them propagates past its nullable-exception return. The caller already branches on a returned exception, so I'll wrap both calls and return the caught exception. This keeps one error channel instead of adding a second try at the call site. If the login save succeeds and the authenticator save fails, the saved logins stay saved, and that partial state is unchanged. Tests should cover an empty folder leading to an upload, a null upload name leading to an error and DataBackedUp(false), and a throwing repository producing a BACKUP error rather than a crash.